The Realm proxy classes each build their toString text through a different small helper: StringUtil, StringBuilderUtils, TextFormatter, StringBuilders and others. These helpers all do the same thing. We want one shared helper used everywhere, so the scattered near-duplicate utilities can go away and the proxies read consistently.

In this proxy, toString checks RealmObject.isValid and returns "Invalid object" when the object is no longer valid. Otherwise it builds a StringBuilder with the latitude part. It then calls StringUtil.appendToString with that builder, the longitude (or the text "null" when the longitude is null), and the closing "}]". Other proxies do the same with appendAndBuild, appendToString or concat from their own utility classes. The duplication comes from each proxy picking its own helper. RealmQueries already has a concat for two strings, so I'm adding a concat(StringBuilder, Object, String) overload there instead of keeping one of the other helpers alive. The overload appends the value, then the suffix, and returns the text.

Here I only swap the import of util.StringUtil for queries.RealmQueries and change the call. The other proxies get the same switch. After that, the old helper classes probably have no callers left, but that still needs a check before anything is deleted. A test should check that the output is unchanged, for example "LogRecordLatLng = proxy[{latitude:1.0},{longitude:2.0}]". It should also check the case where longitude is null and prints as "null".